The download progress helper's API is inconsistent across callers. Some call setProgressVisible, some setVisible; some call setMax, one calls setProgress. Several listeners pass getMax() where the previous progress value belongs, so the animation starts from the wrong point. The helper's API should be unified with clear naming, and every listener should report progress through it the same way. Then progress bars and their size text behave consistently.

In this listener, the "no active download" paths reset the bar with updateProgress(getProgress(), 0, false) and hide the progress display with setProgressVisible(false). The loading path shows it with setProgressVisible(true), sets the ceiling in KB via setMax(maxKb), then updates from getProgress() to progressKb, animating only if the DownloadElement is actually downloading. The helper is being reorganised with clearer names: a visibility toggle that says it affects the text, setTextVisible, and setMaxProgress for the ceiling. So I rename the calls here rather than keep aliases in the helper. The progress values and the downloading flag stay exactly as they are.

The same renaming has to happen in the card and button listeners, DownloadProgressListener, SuccessCallback and ForcedUpdatingActivity, whose import also moves to a new package. In DownloadProgressListener and SuccessCallback I also replace getMax() as the starting value with getProgress(), because starting from the max is probably what makes the bar jump. A test should pin down two things: the reset path hides the text and sets progress to 0, and a loading update animates from the current progress, not the max.